Call sites across the install-card screens no longer compile against the shared utility helpers, whose API has changed. This fragment, and the view models alongside it, need updating so they build again with the same behaviour. The helpers affected are keyboard hiding, screen-orientation dispatch and navigation.

In this fragment the OK button handler calls hideKeyboard(it) as a free function. RecyclerView.init calls whenScreenOrientation(this.context, portraitAction = …, landscapeAction = …) to pick a vertical LinearLayoutManager in portrait or a two-column GridLayoutManager in landscape. The helpers are probably now extension functions. Keyboard hiding is called on the View, and orientation dispatch is called on a Context with parameters named portrait and landscape. So I switch to it.hideKeyboard() and context.whenScreenOrientation(portrait = …, landscape = …). I keep the layout-manager choices exactly as they are. Inside the RecyclerView extension, context is the RecyclerView's own context, the same one passed today.

The same API shift reaches other files. Those view models call view.hideKeyboard() and view.navigateTo(id). They pass index.toLong() to builder ids, and they use the renamed parameters of getMultipleFileWitchNameStartWith. The tooltip arguments change, and a nullable DAO result gets !!. This fragment needs only the two call-site edits. The thing to check is unchanged behaviour: the keyboard hides before the autocomplete event is posted, and rotation still swaps between the list and the 2-column grid.